The scale training screen misbehaves in a few ways. If the training data contains no playable step, looking ahead for the next step can spin forever and freeze the app. A group marker the look-ahead only passes over can change the scale before the step actually moves on. Taps from the UI can also interleave with the playback thread's step updates. Training should stop cleanly when loops run out, and scale changes should take effect only when the step really advances.

Today `nextDataIndex` decides whether to wrap by comparing `m_nowLoop + 1` with `m_loopNum`, but it only increments `m_nowLoop` when `countup` is true. A peek with `countup` false therefore never uses up loops. If no entry in `m_data` is valid, it keeps resetting to the start and never returns `INDEX_NONE`. I give the scan its own `loop` counter, seeded from `m_nowLoop` and bumped on every wrap, so it ends once the loops are exhausted. `m_nowLoop` still advances only under `countup`. The free layout's `nextDataIndex` has the same flaw and gets the same fix. A test should feed data with no valid step and check that a `countup` false call returns `INDEX_NONE` and leaves `m_nowLoop` alone.

Also, per its doc comment, `nextDataIndex` updates `m_nextPattarnFretNo` even when the caller throws the result away. In `trainingPlay`'s non-loop branch I save that field before peeking. After the sub-index handling, I restore it unless `m_trainingIndex` has actually become `nextIndex`. That way a crossed group marker only changes the scale once the step moves. A test should cover a marker just ahead of a multi-sub-step entry. Finally, `trainingPlay` runs off the playback thread while `touchProc` handles taps. Both read and write the same index and mole state, so I make both `synchronized` on the view. I do the same in the free and basic training layouts for consistency.